The online-horoscope push (kind 15) has nowhere to be held. v_2 can only be built from the cash book dialog's views. It has no way to take a push's title, user id, send-to, message, link and type. So the messaging service cannot build the data that the horoscope notification reads.

Today v_2 is a plain holder whose fields F, G, H, I, J and m mean different things per kind. The only constructor shown takes a root View plus five objects and a kind. That suits the cash book's dialog views but not a push payload. The messaging service wants to create one for kind 15 and fill it field by field. The horoscope notification reads the collapsed title from data.H and the expanded and pre-O title from data.m.

I'll add a constructor that takes only the kind, a new type field, and setters that map the push onto the shared fields. setTitleMsg writes both H and m, so both title paths get the same text. The others map user id to F, send-to to G, message to I and link to J. I'm reusing the existing fields rather than making a separate class, because the notification helper already takes a v_2. I'll update the class comment to list kind 15's layout. A test should check that a horoscope push sets the notification's collapsed and expanded titles from title_msg. A payload missing a key should still post nothing, since the service catches that error.